In CandleChartRenderer, the helper that computes a candle's horizontal centre, candleX, names its slot index parameter with a single letter. The name should say that it is the index of the slot, so that readers and IDE hints show what the argument means.

The candleX helper returns half the slot width, plus the index times the slot width, minus the current scroll offset read from scrollOffset. Its first two parameters are named for their meaning, slotWidth and scrollOffset. The third is just `i`, which reads like a loop counter and does not tell a caller what to pass. I want to rename it to `index` to match the comment above the method, which already speaks of "the slot at the given index".

This is a rename only. The arithmetic stays the same, and so do the unused `delegate` local and the public static signature apart from the parameter name. Java call sites pass arguments by position, so no caller needs to change. Anything that refers to parameter names, such as Kotlin callers using named arguments, would probably need a look. I am choosing not to restructure or document further, because that would widen a small readability change. No new test is needed beyond the existing behaviour staying the same.